The junk list's own row composables, the group header and the file row, live in a holder that has an unclear name and sits under a third-party measurement package. They also share that holder with unrelated helpers under single-letter names. The list screens call them as X1_2.D and X1_2.E, and they check for an empty remembered slot through a project wrapper when Compose already provides that value. I want the rows in the app's cleanup package under names that say what they draw. I want the screens to use Compose's own empty-slot marker. That makes the list code readable and keeps it clear of a package that is not ours.

Right now this item lambda checks `remembered == RememberedSlots.EMPTY` before it builds a `PickItemToggleAction` or a `PickToggleLambda`. For a file row it then calls `X1_2.E(file, onToggle, composer, 0)`. `X1_2` is a Kotlin object declared in a measurement package. Its own comment says it holds the app's composables, with `D` as the group header, `E` as the file row, and two helpers besides. The name gives a reader nothing to go on, and the package misleads.

I'm moving the object to `cleanup` as `JunkRows`, and only the two row composables go with it, renamed `GroupHeader` and `FileRow`. The continuation-intercept helper and the click-modifier helper don't belong with rows. Their removal from the holder means I still have to look at whatever called `b0` and `M`. I'm switching the empty checks to `Composer.Companion.getEmpty()` rather than keeping the `RememberedSlots` wrapper. That is the sentinel the composer already uses, so the comparison means exactly what it did before. The other option is to keep the wrapper and re-export it, but that just keeps an indirection that says nothing.

The remember logic itself stays put. The toggle is still rebuilt when the fragment, the group instance or, for file rows, the file changes, and the replace groups still nest the same way. `PickGroupComposable` needs the same edits for `GroupHeader` and its two empty checks. `PickScreenContent` drops the old holder import too. A test should confirm that a file row still renders and that a tap still toggles the file with the same remembered lambda across recompositions while the inputs stay unchanged.